The menu screen's code has accumulated dead statements that do nothing yet make it harder to read and review. There is a split of the server reply whose result is thrown away, the same intent extra put twice in a row, a throwaway local used only to pass the table number to the staff-call screen, and the ini file read and split twice when saving the table number. Clean these up with no change in behaviour, so the ordering, staff-call and table-saving flows work exactly as they do today.

In the open-check handler, the reply from utilDroidOrder.http2strGet is split on tabs and the result is dropped. Since Java strings are immutable, that call has no effect, and the only thing that matters afterwards is the check for "NotOpen". When building the intent for the menu, strCate is put twice under the same key. The second put just overwrites the first with the same value. In the StaffCallButton branch, tableNo is copied into a local str only to be passed to putExtra. When saving the table, ini.txt is read and split into dataArry, and then read and split again into the same variable.

Each of these can go with no change in behaviour. I will drop the unused split, the duplicate putExtra and the redundant second read, and pass tableNo straight to putExtra. I am not turning the duplicated read into a shared helper, because one read is all that is needed. I am also leaving the outer catch around the ini rewrite as it is. Its existing comment says that with fewer than five fields the catch silently leaves the files unchanged, and that stays true. Removing the second read also means the file is read once per save instead of twice.

Other activities get the same kind of tidying in parallel: unused Denchu00Util fields, empty if blocks and needless casts. Nothing in this file depends on those. Checks should confirm that "NotOpen" still blocks ordering, that strCate and tableNo still reach their target screens, and that "a,b,c,d,e,7" with table 12 is still written as "a,b,c,d,e,12".